When a customer opens the GDPR consent form from the profile and ticks only the E-Mail consent, the consents they did not touch, such as the data use ("Nutzungsdaten") consent and the privacy notice, should stay given. Saving one checkbox must not silently revoke the others.

The ProfileTest case opens the profile and taps the change_password_header entry to reach GDPRConsentFragment. It then finds the single CustomCheckbox whose texts contain "E-Mail", checks that it starts unchecked, taps it, and reopens the form to confirm it is now checked. Nothing checks the other consents. The concern is that saving one consent probably sends only that consent, or rebuilds the whole gdpr object from scratch. Then the data use box and the privacy notice (the "PRI" entry in the customer's gdpr JSON) would come back inactive. That production fix lives in other files. Here I pin the expectation in the test.

I pull the checkbox lookup out into a `boxes` lambda so both `email` and the new check share it. After reopening the form, I assert two things. First, the box whose texts include "Nutzungsdaten" is still checked. Second, the stubbed customer PUC still has gdpr.PRI.active set to true. The privacy notice has no box here, so it can only be checked on the stubbed customer state, not in the UI. The data use consent can be checked on its checkbox, which is what the user actually sees.